The Binder stubs in the SystemServer and RequestPermissionsResult interfaces override onTransact with parameters named i and i1. Those names hide which argument is the transaction code and which is the flags. They should match Android's usual names so the dispatch code is easy to read and review. Behaviour must not change.

Today the stub's onTransact in SystemServer takes (int i, Parcel data, Parcel reply, int i1). It switches on i, answers INTERFACE_TRANSACTION with the "com.taptap.sandbox.server.IVSystemServer" descriptor, and in the default case forwards i and i1 to super.onTransact. The names are legal, but i is really the transaction code and i1 is the flags word. A reader has to map them back to Binder's signature by hand. I'm renaming them to code and flags to match Binder.onTransact. The switch and the super call have to be renamed along with the parameters. No case body reads the raw parameters directly, so nothing else in the method should need touching.

I'm making only the rename, not restructuring the dispatch. That keeps the change purely cosmetic and easy to verify. The RequestPermissionsResult stub uses the same i/i1 pattern, so I'm updating it the same way for consistency. Any other stubs in the project that still use those names probably deserve a look too. No new test is needed. Existing transaction behaviour, including the descriptor reply and the fallthrough to super, should stay identical.